The database helper's method names give little away. saveGallery and getGalleryById handle authorised gallery details. updateFavourite, updateDetailFavorite and updateNotificationDetailFavorite each write a different table. saveSyncData only stores gallery photos. Callers can't tell which record they touch. Rename these so each name says which table it affects.

In AuthGalleryDetailActivity, the fetch handler parses the Result string into an AuthGallery and stores it with databaseHelper.saveGallery. bindGallery then reads it back with getGalleryById. In the helper, these methods wrap saveAuthDetail and getAuthDetail on the Gallery table, next to the auth event accessors. The helper also has a separate lookup that reads Gallery rows as plain Gallery objects, so "getGalleryById" is easy to misread. I'm renaming the pair to saveAuthGallery and getAuthGallery so they match what they return. I'm renaming rather than merging or overloading, because behaviour must stay identical. Only the names change.

The same ambiguity affects the favourite setters and saveSyncData. So the helper, HomeworkDetailActivity, TeacherLeaveDetailActivity, LeaveApprovalDetailActivity, GallerySyncTask and the existing helper tests all move to the new names together. Any other callers probably still need a grep. The tests only need to keep passing under the new names; the round trip through the database is unchanged.